The JSON key names used to parse server responses live in more than one holder. The employee parser reads its keys from one class, while the signer and staff parsers read theirs from another. The same response field can end up defined twice, and nothing keeps the two definitions in step. A rename on the server then has to be made in several places. I want every list parser, starting with the employee one, to take its key names from a single shared source. Parsing results must stay exactly as they are.

The employee list parser checks the response for null and then tests `isNull` on `Constants.listStaffKey`. Because `isNull` is also true when the key is missing, both cases return null. It then walks the array and builds one `Employee` per element. For each field it calls `has` on a key, and if the key is present it copies the string, keeping an empty string as empty. Every key name it uses comes from `Constants`. The signer and staff parsers do the same job with `ParamKeys`, so document-related response keys are split across at least two holders.

The split is the whole problem. Nothing here parses wrongly today. But a key such as the staff list or the login name can be spelled in two places. The employee parser uses `listStaffKey` and the staff parser uses `listStaffLowerKey`, so it is already hard to tell whether they are meant to be the same wire name. I am moving all of these parsers onto one holder, `DocumentParams`. The signer and staff parsers are being moved onto it too, so this file has to follow.

I could keep `Constants` and point the other parsers at it. I prefer not to. `Constants` probably holds plenty that has nothing to do with response keys, and a holder named for document parameters says what its contents are for. I am also keeping each field name as it is, such as `listStaffKey`, `emailKey` and `groupNameKey`, and only changing the class that qualifies it. That way the edit stays mechanical and reviewable, and no parser behaviour depends on a rename. Before I switch over, I still need to check that each `DocumentParams` field has exactly the string value its `Constants` counterpart had. If any value differs, fields will quietly come back null.

The field mapping itself does not change. `remark` is filled from `countValueKey`, and `sysOrganizationId` and `orgName` come from the group id and group name keys. The login name block still tests `has` with `loginNameLowerKey` but reads the value with `loginNameKey`. That means the new holder needs both names, with the same values they have now. Otherwise `getString` will throw a `JSONException` on an object that passed the presence check. I am not changing that pairing here, and I am updating the comment beside it to name the new holder. The doc comment on the method also names the key holder, so it needs updating too.

Other places probably still refer to the `Constants` and `ParamKeys` key fields. Once the parsers have moved, I need to check whether anything else reads those fields. Only after that can the old definitions be removed. If removing them is left for later, at least nothing should be left that is only half switched over.

A test should feed the employee parser a fixed JSON response with every key present, and check that each getter returns its value. It should also cover the other cases: an entry with a field set to an empty string, an entry missing some keys (those fields stay null), a response with the list key set to JSON null, and a response without the list key. The last two should both return null, not an empty list. The same fixture run against the old and new key sources should give identical employees, which pins down that the values match.